The startup test for the main screen checks that the "Top" and "Charts" tabs appear, then takes a screenshot, but it never checks the tile artwork. If the genre tiles come up blank, the test still passes and the screenshot shows empty thumbnails. The test should wait until the first tile's artwork has actually loaded and fail if it never appears.

Today the test launches the main activity, asserts the two tab labels, and calls shot(main, "main") right away. The tile images are loaded from the assets through Glide once the tiles are laid out. That loading is asynchronous, so the ImageView with id itsh_thumbnail can still have no drawable when the screenshot is taken. A single idle of the main looper probably isn't enough, because Glide decodes off the main thread and only posts the result back to it.

So I'll poll. Up to 250 times, I call Ui.settle(main) and sleep 20 ms, and I stop as soon as pop.getDrawable() is non-null. Then I assert with assertNotNull, so a missing image fails the test instead of hanging or leaving a blank screenshot. A fixed single sleep would be either flaky or slow. The loop bound caps the wait at about five seconds of sleeping. This needs imports for ImageView and assertNotNull. The rest of the test, including switching vp_chart to the second page, stays as it is.